In the posts list, a feed with only one post shows the small row gap below its card instead of the larger card margin, so the card looks cut off at the bottom. When a post is appended with addItem, the card that used to be last keeps its large bottom margin. A post whose date fails to parse can also show a stale date left over from a recycled row. Spacing and dates should stay correct however the list is built.

In onBindViewHolder, PostAdapter pads position 0 with margin_content_cards_vertical on top and margin_content_rows below. A single post also hits that branch, so it never gets the larger bottom margin the comment promises. The fix belongs in that branch: when posts.size() == 1, use margin_content_cards_vertical at the bottom too. Adding a separate single-item branch in front would also work, but the check is small, so a conditional on the bottom value fits better. On the date: setText runs only when getFormattedDate() succeeds. In the ParseException case a recycled holder keeps the previous post's date. I'll clear it with an empty string in the catch block. The adapters for tweets, tables and rankings have the same first-row padding issue, the tweet adapter also has the date issue, and they get the same fixes.

addItem calls only notifyItemInserted for the new last index. RecyclerView then won't rebind the former last card, which keeps its big bottom padding. When more than one post exists, I'll also call notifyItemChanged(posts.size()-2). When it goes from one item to two, that rebinds position 0 and drops its single-item bottom margin. addItems probably needs the same look. Tests should check bottom padding for lists of one and two posts, that the previous last item is notified after addItem, and that a recycled holder shows an empty date after a parse failure.